The binary spreadsheet reader and the other import readers each use their own small holder classes for the same things. A parsed cell value, a formula byte buffer and an external name entry each have a separate class that overlaps with classes already used elsewhere, such as `Cell` and `FormatSpec`. Because of this, values built by one reader have to be cast or copied before another part can use them, and every fix must be made in several places. The readers should all build and pass the same shared types, with no change to how files are read.

Right now the reader builds a separate `Operand` object for every cell record it decodes. That covers the empty cell in case 1, the number record in case 3 with `kind = 1`, the label with `kind = 2`, the boolean/error record with `kind = 4`, and the formula record. It then passes that object to `Evaluator.addCell`. Formula bytes are collected into a `CodeBuffer`, using its `length` and `bytes` fields, and `translateFormula(CodeBuffer, CodeBuffer)` turns them into internal code. External name lookups cast entries of `externalRefs` to `NameEntry` to read `kind` and `text`. Each of these has a wider counterpart that other parts of the project already use: `Cell` for cell values, and `FormatSpec` for records that hold `entries`. The duplication is the real problem. These are parallel types, so the shared helpers in `Evaluator` end up taking `Operand` and `CodeBuffer` rather than the wider types.

I plan to switch every use in this reader to the shared types. That means `Cell` in place of `Operand`, `ListState` in place of `CodeBuffer`, and `FormatSpec` in place of `NameEntry`. The `translateFormula` signature changes with them, so its two parameters become `ListState`. The record-handling logic stays as it is: the same bytes are read, the same `kind` codes are set, and the same offsets are used. Only the declared and constructed types move. I prefer this to adapters or conversion methods between the old and new classes. Converting would keep both class families alive and add a copy step for every cell, and that copying is exactly the friction I want to remove.

The types have to line up field by field for this to work. `Cell` must expose everything the readers set: `kind`, `text`, `label`, plus `type`, `number`, `value` and `flag`, which the sibling readers use. `ListState` must carry `length`, `bytes` and `headerSkip`. `FormatSpec` must carry `kind`, `text`, `entries` and `type`. I need to check each one before the old classes are deleted.

The cast around offset `x + 11` in `translateFormula` needs particular care. It, and the name lookup a few lines below it, now casts an element of `FormatSpec.entries` to `FormatSpec`. That only works if whatever fills `externalRefs` entries actually stores `FormatSpec` instances. The sheet parser adds `SheetEntry` objects to the `entries` of items in `formats`, so I should confirm that the external-reference lists are populated with the right element type. If they are not, the lookup will throw a `ClassCastException`, and only when a workbook has external names.

The change reaches beyond this file, because every caller and every producer has to agree on the types. `RecordParser` and `SwfTagReader` build cells and code buffers and move to the same types. `SheetParser`'s `readSubrecord` and `readNestedRecord` handle nested buffers and switch as well. The `Evaluator` helpers `addCell`, `setCell` and `applyCell` need parameter types that match. The sheet link list, the chart objects and the calc settings are being folded in the same way: to `ParseState`, `SpreadContext` and `ActiveTool`. Any leftover reference to the removed classes will surface as a compile error, which is useful for finding them.

For tests, I would read a workbook that has number, label, boolean, error and blank cells. It should also include ordinary formulas, a shared formula, and a formula that refers to an external workbook name. The cell values, their kinds and the translated formula code should match what the reader produces today. The external-name case matters most, because it is the one place where a wrong element type would fail at runtime rather than at compile time.